When an insurance document download fails, the insurance screen still offers to open a file that was never written, and the user gets no sign of the failure. When the insurance list cannot be loaded, the screen probably does not end up clearly empty. The user should be told the download failed and should see "no records" when the list fails.

Today the download task in InsuranceActivity catches every exception, prints it, and still returns the position string. onPostExecute then shows the "File Downloaded" dialog as if the file exists. A refused path or a server error goes unnoticed. The progress division also breaks when the content length is zero or unknown. I'll return null from the catch. onPostExecute will test for it, show "Download Failed. Please Try Again" as a toast and return, and progress will only be published when the length is positive. I'll apply the same fix to PHRCategoryWiseDocument. When the list reply fails to parse, I'll reset arr to an empty JSONArray so the no-records view shows, rather than half-filled rows or an earlier list.

This test file needs two checks. The first reuses the successful download case, marks the served file's path as failing, clicks download again and expects the failure toast. It restores the server in a finally block so later tests are not affected. The second makes getInsuranceDetails.php fail while the screen opens and expects txtNoRecordsFound to be visible.